The TPMS parsing helpers are hard to read because of their local variable names. One variable called `temp` holds a byte index in one method and the first bit of a bit string in another, while a real temperature is computed nearby. Others, such as `bytes1`, `data1`, `doorByte` and `address1`, say nothing about what they hold. I want these parsers to read clearly so that later work on the tyre-data decoding is less error-prone. Behaviour, inputs and outputs must stay exactly the same.

The parsing code in the TPMS config classes works, but its names mislead. In `isByteContain` the result is held in `temp`, yet it is the index of the last matched byte, or -1. In `getTempAndState`, `temp` holds the first character of the bit string from `datas[2]`, which is the ID prefix that gets cleared. Then `getTyreInfo` has a real `temp` for the temperature, next to `bytes1`, which holds the combined temperature-and-state byte. Someone reading `getTyreInfo` and its helpers can easily mix up which "temp" is which. `data1`, `doorByte`, `bytes` and, in the other config class, `address1` add small extra noise.

I'll do a pure rename and light inlining and leave the logic alone. `temp` becomes `index` in `isByteContain` and `firstBit` in `getTempAndState`, `bytes1` becomes `tempAndState`, and `address1` becomes `addressBytes`. Single-use locals that are only returned, or only compared once, get inlined: the `Arrays.copyOfRange` result in `getDataByte`, the `ParseData.bitToByte` result, and `data[i]` in the match loop. I'm deliberately not restructuring anything. The `positon` spelling, the `StringBuffer` use and the matching algorithm all stay as they are, so this step carries no risk of changing behaviour.

Because nothing semantic changes, these edge cases should keep their current results: `isByteContain` returns -1 when data is not strictly longer than uuid, `getDataByte` zero-pads past the end, and the address is null for arrays of 6 bytes or fewer. Tests should pin the existing outputs: `isByteContain` hit and miss cases, `getTyreInfo` on a sample frame with the prefix bit set and with it clear, and the reversed address string, for example "665544332211".